Remote server calls that fail never surface to callers as a checked error, so code driving perspective nodes treats them as infallible. The remote API should declare its failures, and PerspectiveNodeThread's criteria setup and activation should let those failures reach whoever invokes them, so they are handled rather than missed.

PerspectiveNodeThread holds an LfsRemote and, in applyCriteria, calls remote.setupPerspective with the sessionId, ownerName and the perspective's filter. setActive also works against the node according to the active flag. The LfsRemote interface is gaining a RemoteException declaration on every method, so these methods stop compiling. I can catch the exception inside the thread or declare it. Catching and logging would hide a failed setup from the caller, and a perspective that looks active while the node never got the criteria is exactly the silent failure we want to remove. So applyCriteria and setActive should both declare throws RemoteException, and the class needs the java.rmi.RemoteException import.

That moves the work to the callers. Everything that calls applyCriteria or setActive, probably in the perspective management code and maybe in the thread's own run loop, now has to catch or propagate the exception, and each site needs a look. A test should make a stub remote throw from setupPerspective and check that applyCriteria passes the exception on. It should also check that setActive does the same.